On the papers (mock-exam) answer sheet, it is not confirmed that the redo control actually works. A user who taps redo and picks "全部重做" expects earlier answers, such as the one kept for question s601, to be gone. The sheet journey should prove this happens.

The papers journey test already answers question s601 with "A" on the sheet. It then checks that no "no such path" toast appears and that the stored row in tiku_user_answers keeps answer "A" and tab_key "sheet". After that it moves on to comments and the sheet detail screen. Nothing ever exercises the redo flow on this sheet, so a broken rb_redo button, a missing dialog, or a reset that does not clear stored answers would go unnoticed here. The answer-card test in the other suite does cover this, and the sheet deserves the same care.

I will add a step right after the kept-answer check. It taps the sheet's rb_redo, taps "全部重做" in the dialog that opens, and then asserts that no s601 row remains in tiku_user_answers unless it is marked cleared. I check for "none uncleared" rather than an empty table because clearing probably flags rows instead of deleting them, which matches the filter in answers(). I look up the option by its visible word, as a person would, rather than by a view id. The later comment steps use their own ids, so they probably do not depend on the answer.